The printer tests never check which way the bits in each raster byte run. They only cover an all-white bitmap, which packs to zero bytes in either bit order. A printed image could come out mirrored within every 8-dot group and the tests would still pass. We want a test that pins the expected bit order down.

At present the test prints a blank bitmap and checks that the raster header reports 48 by 20 and that the data after the 8-byte header is all zeros. That covers the dimensions and the header offset. It says nothing about how pixels map to bits, because an all-white image packs to zeros whichever way the bits are ordered. ESC/POS raster data puts the leftmost dot in a byte's most significant bit. A reversed shift in the packing code would go unnoticed.

I'll add a case to the same test. It makes a 384-by-1 white bitmap with only pixel (0,0) black and prints it at width 384. Then it checks that the first 48 bytes after the header are 0x80 followed by zeros. A single dot at the far left tells the two orders apart, and it also shows that no stray bits land elsewhere in the row. I reset `sent` before printing so that the header offset of 8 still applies. Testing a rightmost dot as well would be stronger, but the left edge is enough to fix the direction.